The long-press handler on the resource search list opens the resource menu through an unclearly named static helper on the search activity, so it is hard to read what a long press does. The behaviour should stay the same but be readable and maintainable.

Right now `ItemLongClickListener` does three things. For `resType2` 11 and 12 it stores the pressed item from `parent.getItemAtPosition(position)` in `selectedItem`. For 14 it reads that item from the adapter instead. In each of those cases it then calls `NetResSearchActivity.access$2600(activity)`, whose name says nothing about its purpose. For type 13 it does nothing, but it still returns true, so the press is consumed. From the surrounding code I read that static call as the step that shows the options menu for the selected resource. The menu and its `MenuDialogListener` belong to the activity, so the cleanest fit is a plain package-visible instance method on the activity that the listener calls directly. Rebuilding the menu inside the listener would split up state that the activity owns.

Other opaque `access$` calls are spread across the click, refresh, reload, search and menu listeners. All of them have to move to named activity methods together, otherwise the code will not stay consistent. I keep the item lookups exactly as they are, including the adapter-based read for type 14, and I keep the return value for type 13. A test should check three things. A long press on types 11, 12 and 14 sets `selectedItem` and shows the menu. A long press on type 13 shows nothing and still returns true.